The static field on LoadingActivity that holds the interstitial loaded during the splash flow is named consentCallback. It has nothing to do with consent or callbacks, yet the purchase screen, the click listener, the ad callbacks and the tests all read it and reason about it under that name. The name misleads anyone following the splash-to-purchase ad flow. It should be renamed so it says what it holds, without changing any behaviour.

LoadingActivity.consentCallback is an InterstitialAd. AdLoadCallback stores the loaded ad in it and clears it on load failure. LoadingRunnable skips the ad request while it is non-null. InAppPurchaseActivity's onBackPressed uses it to choose between showing the loading dialog with a 1500 ms delay and going straight on. showInterstitialThenNext shows it and attaches a FullScreenAdCallback. That callback nulls it on dismissal or show failure. PurchaseClickListener branches on it for all three buttons. Comments everywhere echo the wrong name ("pending consent callback"), which makes the flow harder to follow. I'll rename the field to splashInterstitial, because that is where the ad comes from and how the purchase screen uses it.

A plain rename keeps every null check, delay and callback kind exactly as it is. I'm not restructuring anything, such as the redundant nested null check in showInterstitialThenNext, because that would mix a behaviour change into a naming fix. Every reader and writer has to move together: the activity, AdLoadCallback, FullScreenAdCallback, LoadingRunnable, PurchaseClickListener, and the setUp methods and assertions in SplashTest and PurchaseTest. I'll also reword the comments so they talk about the splash interstitial being kept or cleared. I still need to search for any remaining references in files I haven't opened. The existing splashInterstitialIsShownOnceBeforeMovingOn test should keep passing under the new name. It pins the behaviour: one show, the field cleared afterwards, and a single navigation to LanguageActivity.